Copying a label page element currently gives a copy that shares its font, border and shadow color objects with the original. Changing a color on the copy silently changes the original too. Copies should be independent, so that editing one label's colors never affects another.

Right now `copy()` in `EUIPageElemLabel` just casts the result of `clone()`. That is a shallow copy, so `fontColor`, `borderColor` and `shadowColor` on the copy are the very same mutable Color instances as on the source. Any code that tints a copied label in place, rather than assigning a new Color, also recolors the original. The doc comment even states this sharing. The fix is to keep using `clone()` for the primitive and immutable fields, then replace each of the three color references with its own `cpy()`. Each field needs a null check, because a label may not set every color. I also have to update the comment.

I considered routing this through the base class `copy()`. But only this subclass knows about these color fields, so overriding here is the narrower change. Other fields that may be mutable, along with any other element subclasses that hold Colors, probably still need a look. A test should copy a label and mutate each color on the copy. It should then check that the source is unchanged, and that a label with null colors copies without error.